On the deposit return form, the submit button's enabled state lags one input behind. When the user types a card number, owner name, account, BIK or bank name, ticks the user agreement, or finishes uploading the application document, the button's enabled state is worked out from the previous values. So it can stay disabled after the last required field is filled in, or stay enabled after a field is cleared. The button should reflect the form exactly as it is right after each change.

Each change handler, such as onOwnerNameChanged, onCardNumberChanged or onUserAgreement, builds the new state in one viewState.copy(...) call. That call sets both the changed field and isButtonEnabled = checkIsButtonEnabled(). Kotlin evaluates the arguments before copy runs and before the result is assigned back. checkIsButtonEnabled() probably reads the current viewState, so it sees the old value of the field being edited. The button is therefore always judged one step behind. The upload success path has the same flaw: it sets type, documentText and applicationUploaded = true in one copy, and computes isButtonEnabled from the state that still has applicationUploaded false.

One fix would be to give checkIsButtonEnabled a state parameter and pass it the state about to be assigned. I'd rather keep its current signature and split each update into two steps. First assign the copy that carries the new field value, then assign a second copy that sets only isButtonEnabled from checkIsButtonEnabled(). By then viewState already holds the new value. This is small and mechanical across all six handlers and the upload branch. It leaves the function's contract untouched, even if other callers exist, which still needs a look.

The cost is two assignments per event. If viewState is observable, the UI may briefly see the field updated before the button flag is. That should be harmless, since the second write follows at once. Tests should pin down that filling the last required field enables the button on that same call, and that clearing a field disables it at once. They should also check that a successful upload, when it is the last missing requirement, enables the button straight away.